The projection-file download code in the location profile package reaches the system download manager through a shared helper in app.util.AppUtils. I want this package to stop depending on that helper, so it obtains the DownloadManager system service itself. Download polling, enqueueing and cancelling should all work exactly as they do now.

Right now ProjectionFileDownloadTicker gets its cursor by calling AppUtils.getDownloadManager with TransformationDataManager.applicationContext, then queries with a filter on tickerState.downloadId. TransformationDataManager uses the same helper when it enqueues downloads and when it removes them on cancel. The only thing tying these files to app.util is that one accessor. So I'll have the ticker call applicationContext.getSystemService(Context.DOWNLOAD_SERVICE), cast the result to DownloadManager, and run the same query. That means importing Context and dropping the AppUtils import. The ticker is only used inside this package, so I'll make it internal.

The manager gets the same treatment at its enqueue and remove sites. It already imports DownloadManager, so there I'll bring in the platform class under an alias. The helper probably did nothing beyond this cast, but I should check that before relying on it. A test should confirm three things. A pending or running download still reports byte counts. A missing row, a failure or a success still cancels downloadJob and clears it. Cancelling still removes any download whose ID is above -1.